The HTTP runnables (collect delete, collect add and select, seller, buyer, notices, order detail and others) post handler messages whose what codes and success/failure arg1 values are bare integers like 24, 2 and 1. Receivers have to match these magic numbers by hand, which is fragile and hard to read. The codes should come from one shared, named definition.

At present, MyCollectDeleteRunnable.notifaction builds a Message with what set to 24 and arg1 set to 2 when bean.isOk() and 1 otherwise. Then it hands the bean over in obj. Its siblings use the same pattern with their own literals, such as 22, 23, 27, 28, 34 and 407. Whichever Handler consumes them has to know each number. That makes codes easy to mix up or collide. MyCollectAddRunnable even assigns what twice.

I want named constants kept in com.belsarel.app.AppConfig. That class probably already holds other app-wide settings, so it fits better than per-runnable fields or a constant on the BaseHttpRunnable base class, which the handlers would then have to reach into. Here I use COLLECT_SHOP_DELETE_WHAT for what and HTTP_REQUEST_OK or HTTP_REQUEST_FAIL for arg1. The key point is the values. COLLECT_SHOP_DELETE_WHAT must still equal 24, and OK and FAIL must equal 2 and 1, or existing handlers will stop matching. The handler switch statements probably need a look so they use the same constants. A test should check that the posted message keeps what 24 and arg1 2 or 1 for an ok or failed bean.